Internal-push reporting is split between two reporter classes. The file-backed PushReporter writes rows, while the neitui app reports from the promotion placements, the video apps, the controller and the data store go through PushReporter2. Fold this into one reporter so every report goes through a single place and lands in the same report file.

Today PlacementPromotion's report helper calls PushReporter2.getInst().reportNeituiApp with the placement's reportType, an action, the app's package name, promotion id, scene and priority. It uses PushReporter2's ACTION_SHOW, ACTION_CLICK and ACTION_CLOSE. The subclasses hand their type to the constructor from PushReporter2's TYPE_ constants. VideoApps, RewardedVideoPlayer, PushController and PushDataStore.reportCannotShow rely on the same class, so two parallel reporters exist.

I will move the singleton, the TYPE_ and ACTION_ constants and reportNeituiApp into PushReporter. There, reportNeituiApp builds a key=value row and writes it through reportNeituiSdkApp with the product table prefix plus "app", marked as internal push. A thin delegating shim would keep two names alive, so I will not add one. Instead every caller switches to PushReporter, and the now-unused PushReporter2 imports go away. The signature and argument order stay the same, so call sites only change the class name. I have not compared PushReporter2's numeric values with the new constants, so that still needs a look. A test should check that show, click and close each write one row with the expected type, action, proid and scene fields.